The lazy settings builder in RemoteConfig.getSettings() is hard to read because its locals have names like settings2, optJSONArray, arrayList and arrayList2, which describe types rather than roles. Anyone reviewing how the settings map is seeded from the name list must decode each variable. Rename these locals to say what they hold, so the code reads clearly, with no change in behavior.

getSettings() builds a ParseState once, from the SETTINGS_KEY object parsed through JsonUtils.parseMap with an EntryCallback, and stores it in this.settings. It then reads the LIST_KEY array, normalizes each entry with StringNormalizer.normalize, and drops nulls. Each surviving name is put into the state's values map with a null value. The names settings2, arrayList2 and str hide this flow, and settings2 looks too much like the settings field. I'll rename them to state, namesJson, names, normalized and name. Other files in the same cleanup get the same kind of role-based renames.

This is a pure rename. The order stays as it is: this.settings is assigned before the list is processed, and the names go into state.values after that. The raw ArrayList type and the separate null check on names also stay as they are, so nothing can drift. I'll leave restructuring, such as folding the two loops together or adding generics, for a separate change. The loop variable name is declared in two sibling scopes that don't overlap, so it compiles. A test could check that listed names show up as keys with null values and that a null normalization is skipped, and it should pass both before and after.